The room edit screen's confirm button saves any typed room name, including an empty one, even when the name input considers it invalid. An invalid name should not be saved. The screen should stay open with the input's error showing, and the room's stored name should stay unchanged.

Today onClick reads view.roomType as the name and view.roomTypeModel as the type. It calls view.listener.onSave whenever both are non-null and a listener is set. An empty string is not null, so clearing the field and pressing confirm saves a blank name. The name input view, view.nameInput, already knows how to judge a name through isNameValid, and it shows the reason on itself. So I add that check to the same guard instead of repeating the rules in the listener. That keeps one place deciding validity and leaves the error display to the input. I put it last so it runs only when a name exists, because it is given a non-null string.

The class comment should say that nothing happens for an invalid name either. The room management test should clear the name and press confirm. It then checks three things: the error reads "Error empty field", the activity is not finishing, and the stored room name is still "Garden". After that it continues with a valid rename.